On the "找人代搬" (help-moving) service, the publish button reads "发布代写" ("publish ghostwriting") instead of "发布代搬". Every other service's button names its own short title, such as "发布代买", "发布代办" and "发布代做", so this one stands out and tells users they are about to post a writing request when they are actually asking for help carrying things. That is confusing at the last step of posting an order. The button text for this service should read "发布代搬", matching its title and short name.

In ServiceCatalog each service is built as a ServiceBean with a long positional argument list. The last argument is the publish button label, and for every entry I can compare it with the short name passed third: "代买" gets "发布代买", "寄快递" gets "发布寄快递", "代办" gets "发布代办", "代做" gets "发布代做". The help-moving entry, id 4 with short name "代搬" and sub-type SUB_TYPE_HELP_HANDING, instead ends with "发布代写". The description hint for that entry is clearly about moving items, so the label is simply wrong, probably left over from an earlier "代写" service or copied from one.

The fix is to change that final string to "发布代搬". I am not restructuring the constructor or pulling labels into string resources. That might be nicer, but it would touch every entry and the catalog's callers for a one-word text bug. The order type, sub-type, flags, hints and id all stay as they are, so nothing about how the order is posted or categorised changes. The entry still uses R.drawable.help_daixie as its icon. The name reads like the writing service, and that needs a separate look at the image itself. It does not affect the label, so I am leaving it alone here.

I should probably search the project for other places that hard-code "发布代写" or compare against this label, such as a screen title or analytics tag keyed on the text. I have not checked those yet. A useful test would build the catalog and assert that, for every ServiceBean, the publish label equals "发布" followed by the short name. That covers this entry and stops the same mismatch from coming back in any other service.